The store locator, store selector, address eligibility check, delivery slots and the drive header component cannot get their dependencies from the application's DI graph today. These store and delivery screens need to be wired into the app component so they can run with their repositories and use cases.

The ApplicationComponent interface currently exposes inject methods for MainActivity, the launch and deep-link activities, ComposeMainActivity, MainViewModel and BlockingUpdateViewModel, plus viewModelFactory(). Nothing lets StoreLocatorViewModel, StoreSelector, AddressEligibilityViewModel, DeliverySlotsViewModel or DriveComponent receive members. The generated component needs matching providers for cities, site contact, drive slots and the site/address use cases. I'm adding members-injection entry points, grouped under a "Stores and delivery" comment, and importing DriveComponent from component.drive. I'm not routing the view models through viewModelFactory, because these classes already expect field injection.

Every implementation of the interface has to follow. The test backend's anonymous component needs no-op overrides, or it won't compile. DaggerAppComponent needs the new providers in an initialize5 step that runs after the earlier ones. It relies on siteRepository, customerSiteStore and changeAppDeliveryModeUseCase already existing. A test should check that the component compiles and that each injected class gets non-null fields.